The Dupla Sena edit screen still subscribes to the latest draw through its own callback and error wrapper types, an `addChildListener` call and the `remote` database provider. The other result screens are being moved to Firebase's standard child listener and error types and the shared `database` provider, and this screen should follow so it stays consistent with them.

There is also a counting bug. When the latest draw arrives, the "repeated" lists for both draws can end up holding the selected numbers twice. That inflates the repeated count shown for the first and second draw. The counts should reflect the current selection exactly once.

Right now the listener on the latest "duplasena" entry queries with `orderByKey().limitToLast(1)`. It is registered through `addChildListener` with a `ChildEventCallback`, and its `onCancelled` takes a `ChildEventError`. The imports pull these from `callbacks` and the provider from `remote`. The sibling screens (EditDia, Relatorio_Dia, CycleFragment3) are moving to `com.google.firebase.database.ChildEventListener`, `DatabaseError` and `database.DatabaseProvider`. I want this activity on the same footing. I'm not adding another adapter layer. The listener body only uses `onChildAdded` and an empty `onCancelled`, so the standard interface fits without changing behaviour. I still need to confirm that `database.DatabaseProvider.getReference()` returns something whose query chain exposes `addChildEventListener`.

The real defect is inside `onChildAdded`. `repeatedFirstDraw` and `repeatedSecondDraw` are filled with `addAll(getSelectedList())` in two places: the early path near the null-snapshot comment, and after the draw numbers are loaded. A comment there says `addNumber` keeps these lists current once results exist. So anything the user has already ticked may already be in the lists. The handler can also reach the second fill after the first, and the event can fire again. Each `addAll` then appends the selection again, and `NumberUtils.showRepeatedCount` receives duplicates. EditDia already has the same problem with `repeatedNumbers`, and it is being fixed there by clearing first. I'll do the same: clear each list right before every refill, so the list equals the current selection. I'm choosing clearing over de-duplicating inside `addNumber`, because the refill's intent is "copy the selection", and a clear states that directly.

Edge cases to consider:
- Numbers ticked before the result arrives must still be counted.
- A second `onChildAdded` (a new contest being appended) must not double them.
- An empty selection should yield an empty list and a zero count.

The first display intentionally uses the bare contest number without the "| 1°Sorteio" suffix, and I'm leaving that as it is.

A test should tick some numbers, deliver a snapshot with known `getDezenas_1` and `getDezenas_2`, and assert that both repeated lists equal the selection with no duplicates. It should then deliver a second snapshot and assert the counts match the new draws rather than growing.